Controllers hand their view model to the base controller in several inconsistent ways: provideViewModel(), getViewModel(), or a baseViewModel property. They also set up views in different hooks, such as onViewCreated or onViewBound. Each one should expose its view model and set up its view through one common base-class contract, so screens behave consistently.

Right now CameraPreviewController keeps a private viewModel, resolved through Koin with cameraResult as a parameter, and returns it from provideViewModel() so the base controller can observe it. Its view setup runs in onViewCreated. Other controllers do the same job differently. Some override getViewModel(), AttachmentViewerController uses baseViewModel, and setup is spread across onViewCreated, onViewBound and onViewReady. I want the base class to declare an overridable viewModel property and a single onViewReady hook.

In this controller I make the Koin-delegated viewModel an override, keeping parametersOf(cameraResult) so both sides still share the same capture. I drop provideViewModel() and move the body of onViewCreated into onViewReady. I need to check that the base class now calls onViewReady at the same point in the lifecycle that onViewCreated ran before, because the progress indicator is shown there before LoadingEvent.Finished arrives. I also need to check that the base contract accepts a nullable ControllerChangeHandler. A test should show that progress appears when the view is ready and hides when loading finishes.